In the cycling banner, moving from the last image to the first looks wrong. The auto-scroll never slides onto the first image again; it snaps there without animation. When a user swipes onto either end of the loop, the pager is redirected while the swipe animation is still running, so the move gets cut off. While one of the end copy pages is showing, no guide dot is highlighted. The loop should look seamless: every step slides like the others, and the correct dot stays lit the whole time.

With cycling on, the pager holds viewNum pages for bannerNum images. Page 0 is a copy of the last image and page viewNum - 1 is a copy of the first. The runnable increments currentNum and, as soon as it reaches viewNum - 1, sets it to 1 and calls setCurrentItem with no animation. So the step that wraps around never slides. It just cuts to page 1. The page change listener has a similar problem. In onPageSelected it sees a copy page and immediately calls setCurrentItem(…, false) to the matching real page. That fires while the pager is still animating toward the copy, which is why a user's swipe gets interrupted. setGuidePoint highlights the dot at currentNum - 1, and that index is -1 or bannerNum on the copy pages, so no dot matches.

My fix is to let the pager finish the slide onto the copy page, then swap pages once it has come to rest. In the runnable I move the bound from >= viewNum - 1 to > viewNum - 1. Step viewNum - 1 then falls through to the normal branch, which probably animates, and only a step past it resets to page 1 without animation. onPageSelected stops redirecting and only records currentNum and reschedules the handler. The swap moves to onPageScrollStateChanged. When the state is SCROLL_STATE_IDLE, cycling is on, bannerNum > 1 and currentNum is 0 or viewNum - 1, I jump without animation to bannerNum or 1. That jump fires onPageSelected again, which probably brings currentNum back into the real range. I chose the idle state rather than a delayed post because it is the one signal that the animation has really ended.

For the dots, I wrap the index as (currentNum - 1 + bannerNum) % bannerNum, so both copies light the dot of the image they show. A test should check three things. An auto-scroll from the last real page slides onto the copy and then settles on page 1. Swiping backward from page 1 settles on page bannerNum. The highlighted dot is correct on both copy pages.